Which columns the telemetry lap table shows depends on abstract per-profile traits. These do not clearly say which sims supply the data. The tyre wear group and the per-gear "Revs at max torque" column should follow the actual game. Tyre wear should appear for every feed except rally and legacy ones. Torque revs should appear for AMS2/PC2, RaceRoom and rFactor 2. The table should then agree with the lap summary text.

Today the pane builds the "Tyre wear" group unless isTyreWearHidden() is true. It adds "Revs at max torque" for each gear when isTorqueProfile(), isPowerProfile() or isRevProfile() holds. These names describe traits, not games, so it is hard to tell which sim each one covers. The same profile is meanwhile being checked by game identity in LapStats, DrivingPanel and MetricCalculator. For example, the "max Torq" summary branch in LapStats now tests isAms2OrPc2(), isR3e() and isRf2(). I could instead correct the trait flags so they match the games, but then this pane would keep using a different vocabulary from its neighbours. I prefer to test identity directly here too: isRallyOrLegacy() for the tyre wear group, and the same three-game check for torque.

Behaviour otherwise stays as it is. The profile is still read only while the pane is built (once per gear for the torque column), and a profile switch later neither adds nor removes columns. When the tyre wear group is absent, saving the column selection still never writes the tyre wear flag. I still need to check whether the old trait predicates have other callers before dropping them. A test should build the pane under each profile and assert two things. The tyre wear group must exist exactly when the feed is not rally or legacy. The torque column must appear under every gear only for AMS2/PC2, R3E and rF2.